The skill selection fragment has a couple of spots that work but read awkwardly and trigger IDE warnings. Parsing the exercise count from preferences chains a null-safe call through `let` oddly, and the feedback menu item starts the chat screen using a fully qualified class name instead of an import. Tidy these up without changing any behaviour, as part of a general cleanup pass.

The exercise count in `SeleccionHabilidadFragment` is read with `getString(...)?.trim().let { it?.toIntOrNull() }`. The result is correct, since `let` runs on a possibly null String and the inner safe call handles null. But `.let` after `?.trim()` is not a safe call, so the null check happens twice and the expression is hard to read. A plain `?.trim()?.toIntOrNull()` gives the same value in every case. A null preference, a blank string, and non-numeric text all still yield null and fall into the existing fallback-to-30 branch with a toast. Numeric strings with surrounding spaces still parse after trimming. Clamping above 100 and below 1 is left as is. The `menu_comentarios` branch writes out `com.mivevia.examenadmision.chat.ChatActivity` in full, which is inconsistent with `ListadoComprasIntegradasActivity` right above it. An import of `ChatActivity` lets the branch use the short name. I need to confirm no other `ChatActivity` is imported in the file, because that would clash.

This belongs to a broader cleanup. In other files I am also turning unreassigned `var`s into `val`, dropping the unused `appTitle` field, and reusing the already-split `datos` array instead of splitting the string again. None of these should change runtime behaviour. A test can check the parsing: null, "", "abc", " 50 ", "250" and "0" should give the same counts as before.